The plugin code uses two different JS bridge types: the template handlers take a JsonBridge callback, while the JS API registrar and the alert, confirm and geolocation handlers use JSBridge. Callbacks from one cannot be passed to the other. The goal is one shared bridge type everywhere, so that saving a template detail uses the same callback as every other page call.

Right now the abstract TemplateHandler.saveDetail, and its overrides in TemplateDetailHandler and ScheduleTemplateHandler, take a JsonBridge.Callback. JsApiRegistrar, the handler factories and AlertHandler, ConfirmHandler and GeolocationTask all build JSBridge.Callback instances. Because the split is in two separate classes, not only in naming, a callback created through the registrar's CallbackProvider is not the type that saveDetail accepts. I am creating one JsBridge class in the bridge package to hold the callback, the provider registry and the NativeBridge interface, and moving every reference onto it. I could instead keep one of the two old classes, but neither name fits well: "JsonBridge" describes the payload, not the JS side, and "JSBridge" breaks our camel-case style.

The bodies of the saveDetail overrides keep their current logic. Only the parameter type changes, including the final modifier in ScheduleTemplateHandler. I still need to search for any remaining JsonBridge or JSBridge imports and delete the old classes once nothing uses them. After that, a build should compile cleanly. A test should check that a save-detail call from the page reaches the handler and that its result returns through the single bridge's response path.